The Hawkins token API has been renamed, and the generated colour tokens in this package have to follow it. `ColorMode` is now `Appearance`. `Token.Tier` is now `Token.TokenLevel`. `Token.Color.Rgba` is now `Token.Color.ColorValue`. The per-theme accessor on `Token.Color` has a new name. Every colour token object needs to compile against the new API, and each token's per-theme, per-mode values must stay exactly as they are.

ContextIdColors and its sibling colour objects implement Token.Color. Each one builds a map from HawkinsTheme to a map keyed by Dark and Light mode, whose values are RGBA entries. It returns that map from an override of valuesByTheme. Each also sets a local tier to Foundational in an init block, which the comment says is not used further. The shared Token API now uses Appearance, TokenLevel and ColorValue, and the interface method is probably now colorValues. Until these objects change, they probably fail to compile.

I import Appearance under the alias ColorMode instead of renaming every use. This keeps the edit small in each generated file, and the map keys (ColorMode.Dark, ColorMode.Light) read the same as before. Writing Appearance everywhere would be cleaner but touches more lines. The Rgba constructor calls become ColorValue with the same four integer arguments. For ContextIdColors that means the Base and Debug themes keep exactly their current numbers. The tier line only needs the new enum path. The same mechanical change applies to GoldA255, OrangeA5, PurpleA0, BlueA10, PurpleA26, VioletA179, CreamA255 and the rest of the package. Callers of valuesByTheme elsewhere probably need updating too, and I still need to check them. A test should check that colorValues returns the same channel values for every theme and appearance pair as before, including the Debug entries that use a partial alpha.